The overlap check in our app tests, which flags labels, switches and wheels drawn over one another on a laid-out screen, is harder to trust than it needs to be. It works out each view's position with its own hand-written walk up the view tree, and it quietly skips any pair where one view sits inside the other. I want the check to rely on the framework's own notion of where a view lies inside the root. Every intersecting pair it finds should be reported, so that no real overlap goes unnoticed.

Today `overlaps` gathers every shown, non-empty view under `root` that is a `CompoundButton`, a `TextView` with text, or a class whose name contains "Wheel". It boxes each one by climbing the parent chain and adding `left - scrollX` and `top - scrollY` until it reaches `root`. If a parent is not a `View`, the climb simply stops and returns a partial offset without complaint. After that, any intersecting pair is dropped when `isUnder` finds one view nested inside the other.

I want to replace the hand-rolled walk with `ViewGroup.offsetDescendantRectToMyCoords` on `root`. That is the framework's own routine for mapping a descendant's rect into an ancestor's coordinates, so the helper stops carrying its own copy of that arithmetic. It also throws if the view is not really under `root`, which is better than a silently wrong box. The cast of `root` to `ViewGroup` is fine, because anything with items to compare has children. The views come from `all(root)`, so they should always be descendants.

The ancestor exclusion goes away. Buttons and text views are leaves, and the wheels are probably leaves too, but that needs a look. If so, `isUnder` never fires, and it could only hide a genuine overlap, for instance a label nested inside a wheel and drawn on top of it. The doc comment should say that the items are leaf views boxed in `root`'s coordinates. A test should pin down that two overlapping siblings inside a scrolled container are reported, and that a clean screen yields an empty list.